The address book view model tests reach further than they should. Besides checking that a book at its configured limit gets the limit error, they also assert what happens below the limit, and one test builds the whole app-configuration reading chain to prove an empty book can add. That ties these tests to the configuration feature's repository interface and to which address flow the add path opens. I want the address book tests cut back to the at-limit error, the content block link and the edit, delete and add announcements, with the class description saying exactly that. Similar trimming is happening in sibling screen tests.

Right now `AddressListViewModelTest` has three tests around `onAddressLimitCheck`. The first sets the limit so the book is full and expects `AddressListEvent.AddAddressError`. `belowTheLimitAddingOpensTheAddressFlow` builds the view model with `maxAddresses = 10` and expects `ShowAddAddress(AddressFlow.UK_POSTCODE)`. `theAppConfigurationsDeliveryAddressLimitLetsAnEmptyBookAdd` writes an anonymous `ConfigRepository` with `observeConfig`, `fetchConfig` and `getSchemaValue` stubs, wraps it in `ConfigProvider` and `ConfigReader`, passes that into the view model, and expects the same `ShowAddAddress` event.

The third test causes most of the trouble. It depends on the full shape of `ConfigRepository`, so any new member or changed signature there breaks an address book test that has nothing to do with it. Its real claim is that the configuration's default delivery address limit lets an empty book add, and that claim belongs to the configuration code. The below-limit test is less tangled, but it fixes the choice of `AddressFlow.UK_POSTCODE`, which the limit check does not own. I could keep it and relax the assertion. But the class is being cut back to the at-limit error, so I'm dropping both tests rather than keeping half of the add path. The sibling screen tests are being pruned the same way.

After both tests go, the `ConfigReader`, `ConfigProvider`, `ConfigRepository`, `ConfigChange`, `ConfigSchema` and `kotlinx.coroutines.flow.Flow` imports are no longer used and should go with them. `ConfigModel`, `emptyFlow`, `flowOf` and `AddressFlow` stay imported. They are probably still used by the `viewModel` helper or the remaining tests, and I'll confirm that when compiling. The KDoc currently says adding is allowed only below the limit, which would now describe a test that no longer exists. It should say that at the configured address limit, adding gives the limit error. The content block and announcement parts of the description stay as they are.

What this class should still pin down is the at-limit case returning `AddAddressError`, the content block link passing its source and event id, and the edit, delete and add announcements with add announced only after a successful reload. No new tests are needed. I should check whether the below-limit path and the config default limit are still covered somewhere else, but that is a separate question from this file.